Several methods in the FaceLivenessSdk class use names that say nothing about what they hold: parameters called paramContext and str, locals such as dat, str3, jsonArray1 and jsonArray2, and an int error code named errorType that is easily confused with the ErrorType enum it is compared against. This makes the start, finish, image-notification and record-merging paths harder to read and review. The wanted outcome is clear, descriptive names throughout these methods, with behaviour, public method signatures and callback results left exactly as they are.

The class works, but its names get in the way of reading it. startLiveness and setManifestPackage take a parameter called paramContext. notifyImageCallback and notifyMirrorImage take a String called str. In the configuration block, the Base64-decoded bytes sit in a local called dat. finishPreStage and finishDetect take an int called errorType and compare it with ErrorType.LIVENESS_FINISH.code and ErrorType.REQUEST_FREQUENTLY.code. A reader has to stop each time to work out whether errorType is the enum or its numeric code. The record-merging block uses jsonArray1, jsonArray2 and str3, which hide which array is the cached set and which is the stored set.

I want to change only names. The parameter becomes context in startLiveness and setManifestPackage, and errorCode in finishPreStage and finishDetect. The String parameters become image, because each one is passed straight to onImageCallBack or onMirrorImageCallBack. dat becomes encrypted, since it holds the decoded input that is handed to ConfigDecryptor.decrypt. In the merge block, jsonArray1 becomes records, str3 becomes storedRecords and jsonArray2 becomes storedRecordArray. That last pair makes the loop read plainly: each stored entry is appended to the cached records.

The code suggests a bigger cleanup. finishPreStage checks errorCode against REQUEST_FREQUENTLY twice in a row, once to clear isRequesting and once to clear preCallback, and those two checks could be folded into one. I am leaving them alone. The purpose here is a rename with no change in meaning, and merging branches, even when they look equivalent, belongs in a separate change that can be reviewed for behaviour on its own terms. I also keep the transformKey and decrypt calls unchanged apart from the renamed argument.

Renaming Java parameters does not change method signatures, so Java callers of startLiveness, setManifestPackage, finishPreStage, finishDetect, notifyImageCallback and notifyMirrorImage do not need edits. Kotlin callers cannot pass named arguments to Java methods, so they would not notice a parameter rename either. Inside each method I have to update every use of the old name. In startLiveness that includes the null check, the getApplicationContext call and the ConfigProvider.getInstance call. A single missed use would fail to compile, not change behaviour, so the compiler catches those slips. I also need to check that no new name shadows a field. image, records and encrypted are probably not fields here, but that still needs a look.

The guarded behaviour has to stay the same. In finishPreStage, cached records are merged unless the code is LIVENESS_FINISH, and for REQUEST_FREQUENTLY both isRequesting and preCallback stay as they are. In finishDetect, both callbacks are invoked and cleared, an empty verifyToken is still passed on as null, and REQUEST_FREQUENTLY returns early before the later reset. In the merge block, the stored records are only parsed when the stored string is not empty, and the save only happens when the cached array has at least one entry.

Tests should confirm that nothing moved. finishPreStage with REQUEST_FREQUENTLY should leave isRequesting set and preCallback kept. With other codes it should clear both. finishDetect with an empty verifyToken should deliver null to both callback types. A merge with cached and stored records present should save the cached entries followed by the stored ones. startLiveness with a null context should still report ILLEGAL_PARAMETER with "context" in the message.